The attachment-group reply builder fails or loses data in three cases. If a requested drug has no probable date, which the incoming message allows, building the reply throws. If the receipt record has no id, building the receipt reply throws before any of its own checks run. When an OPME authorization has several authorized-service rows, the reply holds one service entry with every row's fields written over each other, so only the last row's values remain. The reply should be built in all three cases, and each authorized service should appear as its own entry.

Three things are broken. In buildCtDrogasSolicitadas() each drug row with a non-zero id gets a Calendar, and getdataProvavel() is passed to it with no null check. The inbound side already treats the date as optional: it sets setdataProvavel only when item.getDataProvavel() is not null. A drug row saved without a date therefore fails later, when the reply is built. The comment near the inbound code says so. The fix is to set DataProvavel on CtDrogasSolicitadas only when the stored date is not null and to leave the field out otherwise. I'll rewrite that comment so it says the date is left out of the reply when missing, not that the reply fails.

The receipt path calls buildCtMotivoGlosa(getRecebAnexoLtanexoProgressData().getid(), 1). Its own comment says getid() is unboxed to int there, so a null id throws before the ERP-error checks and the other checks below it get a chance. If the id is null there is no parentId for a level-1 glosa to match anyway. So when the id is null I'll set ctMotivoGlosa to null and skip the lookup. The later code then follows its usual path, as if no batch-level glosa exists. I still need to check that every later use of ctMotivoGlosa handles null. It probably does, since finding no glosa must already return null in the normal case, but I'll confirm that.

The OPME case is the main one. buildCtmAutorizacaoOPME adds exactly one ServicosAutorizadosOPME. buildServicosAutorizadosOPME(int id) loops over every ServAutorizadOpmeLtanexoProgressData whose parentId equals the id and copies each non-empty field onto the same object. With two or more rows, later values overwrite earlier ones and the output looks like one service. What I want is one entry per matching row.

I could make the public builder return a list, but buildServicosAutorizadosOPME(int) is an @Override of the builder base class. Changing its signature means changing the base class and any other callers, and I want to keep this to one file. So I'll add a private overload that takes the id and a single row. The loop keeps a row only when its parentId matches and either no row was given or the row is that same instance. I compare by reference on purpose, because two rows may hold equal data and I want exactly that row. The public method passes null to the overload, so its behaviour stays as it is now: all matching rows are merged into one entry. In buildCtmAutorizacaoOPME I'll loop over the list, build one entry for each row whose parentId equals the attachment id, and if none matched, add the old single empty entry. That keeps the current promise that the list always has at least one element, which the schema probably expects.

Edge cases. getparentId().equals(getid()) compares two boxed values, so a null parentId on a service row would throw in the new outer loop. That is the same as the inner loop today, so it adds no new risk. The id is unboxed with intValue() as before, inside the same guard. Inside the overload the parentId is compared to an int id, which gets boxed to Integer. If parentId is a different boxed type, equals would return false. The current code has the same pattern, so I'll leave it as it is.

Tests should cover these cases: a drug row with a null dataProvavel produces a reply with no date in it; a null receipt id no longer throws; two service rows under one OPME attachment give two entries with their own field values; zero matching rows still give one empty entry; and rows belonging to another attachment are left out.